ViewModels such as TopServicesMviProcessor, MainViewModel and the other Hilt-injected screens cannot be obtained through Hilt's ViewModel factory because their map entries aren't recognised. Every annotated ViewModel should register so screens can create it with its injected dependencies.

Right now the binds method in ViewModelModule contributes the ViewModel through @Binds @IntoMap @LazyClassKey(TopServicesMviProcessor.class). The provide method in KeyModule contributes a true flag the same way. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably looks only at maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. With the key set empty, it never sees these classes and falls back to default construction. That likely fails for constructor-injected ViewModels.

I could write a custom factory over the unqualified maps, but that sidesteps Hilt's ViewModel component and SavedStateHandle handling. So I'll add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and keep the existing class keys. The two must match. If one is qualified without the other, a key is advertised with no provider, or the reverse. The same edit is needed in every sibling module: MainViewModel, RefundProcessor, ChatProcessor (whose methods appear in the other order), GalleryViewModel and the rest. A test should confirm each ViewModel resolves through Hilt on its screen.